After a new user picks a language, the app never shows the update prompt, even when Remote Config says the installed version must or may update. The prompt is also wrong when it does appear: the "later" button is hidden for optional updates instead of forced ones. Users on a version marked forced can skip the update, and users on an optional version cannot. The prompt should open over the next screen after the language choice. A forced prompt should offer only "update" and stay open on back. An optional prompt's "later" should close onto the screen beneath it.

Today `NextScreenRouter.goToScreenAfterLanguage` starts the intro (when the flow names "intro1") or home, then finishes the language screen. It never looks at the update state, so an update that Remote Config describes under `version_update` never reaches the user on first run. `AppUpdateActivity` hides `secondaryText`, the later button, only when `BitmapUtils.updateState == 2`. The comment I'm writing calls mode 1 "forced", so that check is backwards. The existing test, `updateButtonOpensTheStorePage`, builds `AppUpdateActivity` directly with no state set. It only proves that the update button fires an `ACTION_VIEW` intent carrying the package id. It says nothing about when the prompt appears or which buttons it offers.

The fix has two parts. The router should also start `AppUpdateActivity` whenever `updateState` is not 0, right after the next screen and before `finish()`. That stacks the prompt on top of the intro, so closing it lands the user there. The visibility check should key on 1. I prefer starting the prompt from the router over having the intro or home each check for updates. The language screen probably already computes the state, and the router is the one place both routes pass through.

This file's tests should drive the whole path rather than a bare activity. A helper can write a `remote_config.json` whose `version_update` names latest version 9.9 and lists the running `versionName` under either `forcedVersions` or `optionalVersions`. It then starts the app through `AppHost`, picks a language and clicks `btnNext`. It collects the started intents in start order, checks that the first is `IntroActivity1` and takes the second as the prompt. Finally it builds the prompt from that intent. For the forced case, the test checks that back does not finish the screen, that `btn_later` is `View.GONE`, and that `btn_update` still opens the store page with the package id. For the optional case, clicking `btn_later` finishes the prompt. These tests pin the flip from 2 to 1, and they would catch the router forgetting the prompt or opening it in the wrong order.

Another change interferes with existing tests. `MainActivity` now opens `AccessorActivity` on its first appearance whenever `CHECK_PERMISSION` in `App_SharePreference` is false and the camera or microphone permission is missing. Any test here that expects home in front would instead find the permission screen. So `laterRun` should also mark the permission screen as seen, and `introLastSlideGoesHome` needs the same, since it walks the intro to home on a first run. A small `permissionScreenSeen` helper keeps that in one place. The home tests elsewhere cover the permission screen itself, so this file only needs to stay out of its way.

There are some edge cases to watch. The store intent comes from `shadowOf(screen)`, not the application, so it must stay separate from the intents read earlier. The version lookup uses the real package info, so the test works whatever the build's version name is. I'll probably keep the updated test's store assertions unchanged, so the existing store-page behaviour stays covered.